The view contract now exposes the hosting activity through a function instead of a property. MapAddressActivity still reads `viewActivity` as a property, so it no longer compiles. It should build again, with unchanged behaviour for its model setup and location-permission check.

In `onCreate`, MapAddressActivity passes `viewActivity` into `MapAddressActivityModel`, and it passes it again to `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` when location isn't already enabled. Other views such as WebBase64Activity, SelfEkycBioVerificationActivity and SubscribedPlanFragment now override `fun getViewActivity()` rather than a `val`. Presenters like MpinPresenter and CommissionPresenter call it as a function. So the property-style reads here probably no longer resolve. I also need to check where this activity's own implementation comes from, whether its own override or something it inherits through BaseActivity, and make sure that it is a function too.

I could add a `viewActivity` property that forwards to the function. That would leave two names for one thing, though, and would work against the project-wide move. So I'll call `getViewActivity()` directly at both sites. The value should still be this activity, so the model and the permission check get the same context as before. Any other `viewActivity` reads in this file need the same fix. The main check is that the module compiles. Beyond that, the model should still be built with the activity, and the permission branch should still call `setMyLocationEnabled(true)` when the permission is granted.